Two loops in BrandManager, in `syncNext` and `notifyBrand`, go over `brandMap.keySet()` through a local called `strings`. The name says nothing about what the set holds. It should be renamed so it reads as the brand keys it is. Behaviour must stay the same. This is part of a wider cleanup of unclear local names.

Both `syncNext` and `notifyBrand` pull the key set out of `brandMap` into a local named `strings`. They then loop over it: `syncNext` calls `syncBrand` for each key, and `notifyBrand` collects each `brandMap.get(brand)` into a list for the listeners. The name `strings` only repeats the type. The loop variable is `brand`, so a reader has to infer that the set holds brand identifiers. I want to rename the local to `brandIds` in both places.

I could inline `brandMap.keySet()` straight into the for-each header instead. That would fit how ImageUtil and LogUtil drop their single-use temporaries. Here I'd rather keep a named local, because the name is the point. This is a pure rename: iteration order, the map access and the listener notification all stay as they are. No new test is needed beyond compiling and the existing behaviour staying intact. The same kind of rename, `flag` to `isMatch`, happens in RegisterPhoneActivity.